The drop-down category cell's styling is hard to follow and easy to break. Its LabelItem carries the colours, corner radii and icons in fields named for layout values: minWidth and maxWidth hold background colours, spacing and opacity hold radii, the padding fields hold the edited colours, and column and row hold the icons. Only comments in the view and the cell explain this mapping. The fields should say what they hold, so that the binding code and the cell read plainly and nobody can mix up a colour and a width. Rendering must stay exactly as it is now.

Today TKCategoryDropDownView.onBindCell casts the value to LabelItem and writes its styling into fields that were never meant for it. cellBackgroundColor goes into minWidth, selectedCellBackgroundColor into maxWidth, the two corner radii into spacing and opacity, the edited background, border and title colours into paddingTop, paddingLeft and paddingRight, and the collapsed and expanded icons into column and row. The cell then reads these back. When the item is selected, it uses maxWidth for the background of both contentView and detailView, falling back to minWidth when maxWidth is 0. It uses opacity for the radius, falling back to spacing, and row for the icon. When the item is not selected, it uses the padding fields for the edited look when there is a title, resets the border to 0 when there is not, and then applies spacing and column. Only the comments tie all this together, and any reader of LabelItem sees layout properties, not colours.

LabelItem seems to exist only as a field holder, so I am renaming its fields to match what they carry: backgroundColor, selectedBackgroundColor, cornerRadius, selectedCornerRadius, editedBackgroundColor, editedBorderColor, editedTitleColor, collapsedIcon and expandedIcon. Each keeps its type: the radii stay float, and the colours and icon resources stay int. Adding separate style fields next to the old ones would also work, but it would leave confusing members behind. Renaming is cleaner, provided nothing else reads the old names. I still need to search for other users of column, row, minWidth, paddingTop and the rest of the old fields before dropping them. In the view I also rename the local variable from cell to item, because it holds the value, not a cell.

The behaviour must not change. A 0 selected colour or radius still falls back to the normal value. The selected state still paints detailView the same colour as contentView. In the unselected state with a title, a 0 edited title colour still falls back to titleColor, a 0 edited background still falls back to backgroundColor, and a 0 edited border colour still leaves the existing border in place. Without a title, the border is still reset to 0. The comments in both files shrink, since the field names now carry the meaning.

A test should bind a LabelItem through onBindCell and check that each view property lands in the matching named field. It should then render the cell in three states: selected, unselected with a title, and unselected without a title. Each state needs both zero and non-zero selected and edited values, to pin down every fallback path and the border rules.